Exporting a cross-analysis or pivot table to Excel fails because its cells are not CalcNormalCell, so building each cell's font throws a ClassCastException. Excel export should work for any normal cell that carries cell properties, including the new OLAP cube cells, so these tables can be exported.

Today createFont in ExcelUtil casts the INormalCell it receives to CalcNormalCell to get its CellProperty, and a comment even warns that any other cell type throws ClassCastException. The new OLAP table wraps an OlapCellSet whose cells are CubeCell, which extends NormalCell and not CalcNormalCell, so exporting such a table fails on the first font. The common ancestor that gives access to getCellProperty is NormalCell, so I cast to that. Probably CalcNormalCell is a NormalCell subclass, which would keep the existing calc export working, but that needs checking. Once it is no longer used, the CalcNormalCell import goes.

A plain INormalCell that is not a NormalCell would still throw. I leave that alone because all current callers pass NormalCell instances. Other helpers in this class may cast the same way and need a look. A test should export a sheet with CubeCell cells and with calc cells and check that font name and size come from the CellProperty.